In the test host, a started service is destroyed whenever it calls stopSelf with any start id while nothing binds it. On a device, a stop by start id only ends the service if that id matches the latest start. Because of this, queued work, such as a download started after a stray cancel, gets torn down early in tests. The host should follow the device rule.

AppHost delivers each start through service.onStartCommand with an incremented startId. It first records isStoppedBySelf, and afterwards destroys the service and drops it from services if the service stopped itself during that call and isn't bound. It never looks at which id the stop named. So a service like FileDownloader, which handles a CANCEL for a file it isn't downloading and then calls stopSelf(startId) for that request, is destroyed even though a later start is already queued. That later start is the download in aStationFileIsDownloadedWithProgress.

I'll read the shadow's getStopSelfId() after the call. I'll treat the stop as final only when it is 0, which I take to mean a plain stopSelf() without an id, or when it equals the current startId. This keeps stopSelf() and stopSelfResult on the latest id working as before. The test sends a cancel for another file before the download, then asserts DOWNLOADED arrives and that no ERROR broadcast was sent.